The backup test stops once the restored account, key, note and settings are back. It never checks that the app still works afterwards. Two defaults, the cleanup interval and the key passphrase cache time, are stored as numbers, while their settings screens store strings. After a restore, the next start should ask for the master password, open the account list once the password is entered, and schedule the periodic cleanup without failing. That start matters because a restore that leaves the app unable to start is no real restore.

Today the restore test checks the restored account, the imported key (by opening its private key with "bob-key-pass") and a restored boolean preference, and then ends. Nothing covers the following start, which is where the restored settings are actually read. The defaults hold prefKeyCleanupInterval as Integer 1 and prefKeyKeyPassCacheTime as Integer -1. The comment next to prefKeyKeyPassCacheTime admits that getInt cannot tell -1 apart from "no such key". Its settings screen stores strings, and its readers use getString, just as prefKeyMasterPassValidity does. So the stored types do not agree with how the values are read. The cleanup interval is probably read as a string too, and if so the mismatch shows up once the cleanup gets scheduled on a start after restore.

I would rather change the two defaults to the strings "1" and "-1" than move the readers to getInt. The screens already write strings, and prefKeyMasterPassValidity already follows this string convention, so one type is used everywhere. I still need to check that every reader of prefKeyCleanupInterval parses a string, and that no code path still calls getInt on either key.

The test should continue straight from the restored state. It does a locked start through AppFixture.lockedStart(), types the new master password "new-master" into pwDialogPass and clicks pwDialogBtnOK. It then asserts that AccountList is the top screen. After that it calls CleanupWorker.init(app, true) and asserts that the unique work "at.brirono.r2mail2.worker.cleanup.periodic" is ENQUEUED. Together these pin down the whole path after restore: unlock, home screen and cleanup scheduling.